When the user scrolls the queue away from the currently playing item, nothing in the list shows where playback is or gives a quick way back to it. The queue should show a summary row in that case: the current position, the queue size and the playback status, offering the way back to the current item.

Today queueItems reads queueState.value and emits one ListItemCard for each entry through itemsIndexed. Its parameter list already takes isScrolled and seekAction, but nothing in the body draws on them, so a scrolled-away list carries no cue about the current item. I want to put a single extra item ahead of the rows, keyed "summary", only when isScrolled.value is true and seekAction is non-null. It will render QueueSummaryRow with state.index, state.items.size, state.status, state.detail and the seekAction. I am choosing a stable key so the lazy list does not confuse this row with queue entries as it appears and disappears.

The row reads state captured at the top of the function, so it follows queue changes exactly as the item rows do. When seekAction is null, no row appears, because there would be nothing for it to do. I'm also updating the doc comment to note that the rows read the player themselves. QueueSummaryRow's existing signature still needs a check that it matches these arguments. A test should pin down that the summary row appears only when both conditions hold.